Reading a local today always yields a nullable value, so code that needs an entry that must be present ends up writing its own null checks with unhelpful failures. Lookups should offer both a nullable read and a strict read that fails clearly when nothing is set. Defining a key should also become lighter.

Right now `Locals.get` returns `T?`, and `EMPTY` returns null for every key. Callers that require an entry, such as one for the market context, must handle null themselves and fail without a clear message. I want the indexing operator to mean "this must be here". So `getOrNull` becomes the single abstract lookup. `get` becomes a default member that wraps it in `checkNotNull` with a message naming the key. `MapLocals` overrides `getOrNull` and walks up to `parent.getOrNull`, so chaining stays nullable until the outermost caller decides. The other option is to keep `get` nullable and add a strict variant. That would keep call sites that can't proceed without a value littered with `!!`.

`Key` becomes a plain interface, so keys can be objects that provide their own `toString`, as `MarketContextKey` does. The `name` constructor parameter goes away. Every `Key(...)` construction and every existing `get` override probably still needs a look, as does any call site that relied on the nullable `get`. Tests should pin down that `getOrNull` returns null through empty parents, that shadowing still holds, and that `get` throws with the key in its message.